The What Was Played screen's fragment has collected code noise that the rest of the main-menu fragments no longer carry. Every access to the inflated root view is wrapped in a non-null assertion, although sibling fragments use the same view directly. The compiler warns about this on every access, and it makes readers think the view might be null. There are also throwaway local aliases and a generically named hour-picker button next to a properly named date-picker one. I'd like this fragment tidied to match the others, with no change in what the screen shows or does.

`WhatWasPlayedFragment` reaches its root view through `myView!!` everywhere. That covers hiding and re-showing the `wwp_song_list` RecyclerView around the `getWasPlayed` request, writing the hour and date labels in `updateView`, wiring the two picker buttons, building the adapter, and composing the analytics screen name. Sibling fragments deriving from `MainMenuFragment`, such as `PodcastGroupFragment`, `ContestFragment` and `DontMissItFragment`, use `myView.findViewById` and `myView.visibility` with no assertion. So the base class probably declares `myView` as a non-null property, likely `lateinit`. If so, each `!!` here does nothing at runtime and only draws a redundant-assertion warning.

The root cause is probably that this fragment was written when the property was nullable and was never updated. `onCreateView` still inflates into a local `view` and then copies it into `myView`, which is the pattern you'd use when the field couldn't be assigned directly. I'll assign the inflation straight to `myView` and drop every `!!`. I won't add a nullable local or a `?.let` guard. That would put back the very impression of nullability I want to remove, and it wouldn't match how the other fragments treat the same property.

A few smaller things go in the same pass. `prepareAdapter` copies `dataSource` into `myDataset` only to pass it to `WhatWasPlayedAdapter` one line later, so I'll pass `dataSource` directly. `showHourPickerDialog` calls its button `textView`, while `showDatePickerDialog` calls the matching control `selectDateButton`. Renaming it `selectHourButton` makes the two methods read the same. None of this changes which views are touched or in what order.

For edge cases, the Retrofit `onFailure` and the success path still touch `myView` asynchronously, and removing the assertion doesn't change what happens if the callback arrives late. With a non-null type the `!!` never guarded anything. Behaviour before `onCreateView` runs is also the same, since nothing here reads `myView` earlier than before. Whatever late-callback handling the fragment needs is a separate question from this cleanup. The label formats stay as they are: the hour is not zero-padded, so 9 shows as "9:00", and the date label uses dd.MM.yyyy with Locale.US, as does the yyyy-MM-dd request date.

Beyond this file, the same kind of tidy-up belongs in the sibling fragments and adapters, so the codebase settles on one style:
- use typed `findViewById<RecyclerView>` instead of an untyped lookup plus an `as` cast;
- drop stray `@Override` annotations that Kotlin ignores next to `override`;
- remove one-use `narrowContext` aliases;
- fix the `setupPlayerLayoutWitchPodcast` misspelling;
- rename `downloadContest` to `downloadNews`, since it fetches news;
- change `var` to `val` where nothing is reassigned, and use the `?:` and indexing shorthands where they apply.

Before relying on any of this, I still need to check that `myView` in `MainMenuFragment` really is non-null. If it were nullable, removing `!!` wouldn't compile, which at least makes the mistake obvious.

Since this is meant to be behaviour-preserving, a test should pin down what users see:
- While a request is in flight, the song list is invisible. It becomes visible again after both a successful response and a failure.
- The hour label reads "9:00" for hour 9, and the date label uses the dd.MM.yyyy form.
- Tapping the hour and date buttons still opens their dialogs.
- The adapter is built over the fragment's own `dataSource`, so later refreshes show up in the list.

The build should also compile this file without redundant-assertion warnings.